Test helpers each wait for the app to come to rest in their own way. One only drains the main looper and the AsyncTask pool. Another also watches the computer search and the move animation and draws frames. A third gives up after its own time limit and throws. A fourth polls for the search thread. Some tests still stop too early, while a computer move is running or an animation is mid-way, so their results depend on timing. We want one shared wait that covers all of this, so every test sees a board that is fully at rest.

Right now Host.settle idles the main looper and counts quiet checks until the AsyncTask pool has no active task and an empty queue. It sleeps only when it sees work. It knows nothing about the engine or the board. Because of that, GamePick.idle, LabelHelp.idle, BoardTaps.finishAnimation and LargeCheckersTest.awaitComputer each wrap settle in their own loop. They check isComputerRunning, m_threadComputer and isAnimationRunning, and three of them draw frames, because an animation only steps and ends when the board is drawn. These are four copies of one idea, with different limits and different ways of failing.

I'll put the whole check into settle. On each pass it idles the looper and treats the pass as busy if the pool has work or, once MainActivity.me() and its m_engine exist, if the computer is running or m_threadComputer is still set. If the board's animation is running, the pass is busy and settle draws viewField once, so the animation keeps moving. Three passes in a row must be idle, and each pass sleeps 10 ms, including idle ones. That way the quiet passes are spread out in time: a task that has just been handed to the pool is not yet counted as active, and back-to-back checks could miss it. The 60 s cap stays. The null checks matter because settle also runs before the activity or engine exists, for example during start-up.

The canvas-and-bitmap drawing code is copied in several helpers, so I'll add Host.draw, which draws a view the way the screen does. The helpers then drop their private wait loops and draw methods and call Host.settle and Host.draw. GamePick loses idle. LabelHelp loses idle, along with its 20 s timeout and assertion. finishAnimation becomes settle followed by a single draw. awaitComputer goes away. I need to check that no other caller still uses the removed methods.

One edge case: the old LabelHelp.idle threw an error if the board never came to rest. Settle just returns at 60 s, so a board that never settles now shows up in the tests' own assertions instead. Existing tests that check the computer's reply (getCurStone) and cell positions after a tap should pin this down. They must pass reliably using only settle.